Loading goods for a home category page can break depending on the device and on the category id. The presenter builds the cid query string with a Java encoding call that probably does not exist on the older Android versions the app supports. Its encoding also differs from the one the other screens should use. Every category page should load its goods on all supported devices, with the id encoded the same way as elsewhere.

Right now HomeCategoryPresenterImpl builds its request path as "goods?cid=" plus URLEncoder.encode(views.getCategoryId(), StandardCharsets.UTF_8), then the sort and page=1. That Charset overload is a newer JDK API and probably is not present on older Android runtimes, so the call would fail at runtime there. URLEncoder also does form encoding, which turns spaces into '+' rather than %20, and that is not the right form for a query value in a path we build by hand. I'll switch to Android's Uri.encode, which encodes as UTF-8 and has no checked exception to wrap. The ddq presenter has the same pattern and PageUtil uses URLEncoder with the "UTF-8" charset name, so they get the same fix. That keeps every screen encoding query values one way.

While I'm here, the presenter declares its own nested GoodsPage holding just a List<NormGoodsBean>. The ddq presenter has an identical RoundGoods class and NineGoodsFragment has another GoodsPage, so I'll move one public GoodsPage into the model package and have all three use it for Gson. The callback still reads data.list, and the sort and page parameters stay as they are. A test should check that a category id with spaces or non-ASCII characters arrives at the server intact, and that the goods list fills in.